In the lobby server, the "ENTERGAME" message goes out before the server has marked the game as in progress, so early replies can be dropped. Also, if a player leaves before the match while the game is loading, the game can wait forever for that player. The host should start the game reliably in both cases.

Right now the method that starts the match sends "ENTERGAME" first, then sets preGame to false, switches the screen to the PW game state, and only then sets durGame to true. The comment above says incoming messages reach the game listener only once durGame is set. So any client that answers "ENTERGAME" quickly, for example by reporting it has loaded, can have its reply arrive while durGame is still false, and the reply is lost. I'll flip both flags before sending, and switch the screen after the send. That is simpler than buffering early messages.

In the pre-game disconnect branch, the player is removed from the display and from players, but nothing checks loading again. If the game is already being created (game_2 is non-null) and everyone else has gameLoaded set, the departed player is the only one holding things up. After the removal, I'll loop over the remaining TempPlayer values and call setLoaded(true) on game_2 if they are all loaded. I should check that setLoaded doesn't break if it runs twice. If every player leaves, the empty loop counts as all loaded, which is probably fine. A test should cover a client that disconnects during loading while the others are already loaded.